Our UI tests tap options-menu items in two different ways. Most tests call Robolectric's clickMenuItem directly, while Steps.menu also idles the main looper afterwards. Menu taps should behave the same in every test, so a test that passes or fails reflects the app, not which tap style the author picked.

Today almost every test taps toolbar or overflow actions with shadowOf(activity).clickMenuItem. Examples are action_send, action_attach, action_report, action_history, the download and drive actions, android.R.id.home, and the cropper's bare id 1. Steps.menu is the only place that follows the click with an idle of the main looper. So work the app posts after a tap runs in some tests and not in others. The tests already drive screens through Host (tap, type, waitFor, settle), so I want menu taps to go through Host too. Steps.menu should delegate to it rather than keep its own copy, and every direct clickMenuItem call in these test classes should move over.

Some tests rely on the click taking effect before they return. DrawerJobsTest asserts mine.isFinishing() right after tapping home. The cropper test asserts cropper.isFinishing() straight after tapping item 1. The ComposeJobsTest validation cases read the dialog text at once. So the helper must still perform the click in the same step, with any settling it adds only on top of that. Numeric and framework ids such as 1 and android.R.id.home have to pass through unchanged. The existing job tests are the checks. They should keep passing, and the tests that assert immediately after a tap matter most.